The badges list has three problems. Each time a page of badges is rebuilt, another click listener is added to the list. One tap can then open the badge detail screen several times. If the server's badge response cannot be parsed, the list's "load more" spinner never resolves, so the user is stuck. And the log line at the start of a load-more request can crash when no response has arrived yet or the response has no page info. Taps should open the detail screen once, parse failures should show as a failed load, and requesting more should never crash.

In loadBadges, the success path creates a new BadgesAdapter, sets it on recyclerView, and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the earlier one. So whenever this block runs again, the touch listeners pile up, and each one starts a BadgeDetailActivity on a single tap. I want to keep a reference to the listener in a field and remove the old one before adding the new one. I could instead add the listener only once, outside the callback. But it captures state from this block, and keeping it paired with the adapter setup is the smaller and safer move.

In the JSONException catch, the code only prints the stack trace and then sets loadFinished to true. The adapter is never told the load failed, so its load-more footer probably keeps spinning. I'll call loadMoreFail on badgesAdapter there, guarded by a null check, because a parse error on the very first page happens before any adapter exists.

In onLoadMoreRequested, the log line calls badgesResponse.getPage().hasNextPage() unconditionally. The if a few lines below, after a comment, already guards against a null response and a missing page, but the log runs first and can throw. I'll log the same guarded expression instead.

Tests should pin down three things. Rebuilding the adapter twice leaves exactly one touch listener, so a tap launches one activity. A malformed response makes the adapter report a failed load. Calling onLoadMoreRequested with a null badgesResponse does not throw.